The Envelope class has a few spots that read awkwardly and trip up reviewers. The flag-string-to-bitmask loop names its loop variable "flag1", as if there were a second flag, and the two parcel-based serialization helpers store results in throwaway locals (and one redundant cast) just to return them on the next line. I'd like these tidied so the code reads plainly, with no change at all in behavior, output bytes, or the public signatures callers rely on.

Right now stringFlagToBitFlag iterates the incoming String array with a loop variable called flag1 and ORs in BIT_FLAG_SEEN, BIT_FLAG_FLAGGED, BIT_FLAG_ANSWERED, BIT_FLAG_FORWARDED or BIT_FLAG_FORWARDED_ON_SEND depending on a case-insensitive match against the matching FLAG_ constant. The "1" suffix carries no meaning, so I'll simply call it flag. The comparisons, their order and the else-if chain stay exactly as they are, so unknown strings are still ignored and duplicates still just re-set the same bit.

In the marshalling helper, the bytes from p.marshall() go into a local named data that is immediately returned; I'll return the call directly. The try/finally that recycles the Parcel still wraps the return, so recycling still happens after marshall() has produced its array. In the unmarshalling helper, Parcels.unwrap's result is held as Object and cast to Envelope. Parcels.unwrap is probably generic in its return type, so returning it straight from a method declared to return Envelope should let the compiler infer the type and drop the explicit cast; I'll confirm that signature compiles cleanly rather than assume it. The class-loader comment about resolving the generated parcelable class remains in place and still applies.

Nothing else should need to change, since no names visible to callers move. A test should round-trip an Envelope through both helpers and compare the result, and should check stringFlagToBitFlag on mixed-case flag names, an unrecognized string, and an empty array returning 0.